The settings rate action, like the other navigation actions in the UI layer, depends on opaque types and helpers such as aj.k_2, zi.a_2, fg.b0_2.j, l1.y_2 and oi.n_2.a. This makes the code hard to read, review or maintain. It should be expressed with the standard Kotlin function types and AndroidX Navigation API instead. The behaviour must stay exactly as it is today.

Today SettingRateAction extends aj.k_2 and implements zi.a_2. It returns oi.n_2.a. It gets its controller through fg.b0_2.j(owner) and reads the current destination as an l1.y_2. Judging by how it is used (a no-arg invoke returning a singleton, g() giving a destination whose j field is compared with R.id.settingFragment), these probably correspond to Lambda, Function0, Unit.INSTANCE, NavHostFragment.findNavController and NavDestination. I am assuming this, not confirming it. I plan to swap in those names directly and keep the existing member calls g(), j and l(...) as they are. Renaming them as well would mean proving that the member names line up, and that is out of scope for a pure readability change.

The behaviour has to stay as it is. Navigation to the feedback screenshot fragment happens only when the destination is non-null and is settingFragment. The rate dialog is dismissed on that branch but not on the store branch, and that asymmetry is intentional per the comment. The sibling actions (feedback dismiss, home, document) need the same substitution. Where they build l1.a_2 directions, that becomes ActionOnlyNavDirections. A test should check that navigation fires only from settingFragment, that nothing happens when the destination is null or different, and that invoke returns Unit.